The type that tests assign to `currentSpaceState` is named `Account2`. The name says nothing about what the value is: the account scope the viewer is acting in. It should carry a descriptive name, so that test setup and the code around it read clearly.

Right now each test that sets up a viewer builds an `Account2` with an id, display name, handle, a null field, a bookmarks string, a `SpaceKind`, and the acting person. It then puts that value in `viewingUser.currentSpaceState`. The trailing "2" is unclear and hides the fact that this value is the space, or account scope, the user acts within. `ListingPagingTest` even names its local `account` and passes it to `SectionSource`, which shows that readers already treat it as a scope. Renaming the type to `AccountScope` fixes the confusion at its source and avoids adding comments at every use.

This is a pure rename, so the constructor arguments and their order stay exactly the same. This media test needs only its import and the one construction in setup changed. The other test suites need the same edit. The declaration, and any production uses, probably also need updating and still need a look. No new test is needed; the existing tests compiling and passing unchanged is what pins the rename down.